In the activity list, opening a "View" activity for a record that has since been deleted shows stale or broken details. The dialog can show the title and fields of whichever record was opened before. In a fresh app process it can show nothing usable, because the fields were never set. Its attachment indicator can also reflect the earlier record. The same leftover-state problem can affect the note and email views, and the page counts and message of the list itself. A deleted record's view should open cleanly with empty details and no attachment, never someone else's data.

The fetchers in this class fill static fields on activity_list from an XML reply. fun_view_activity fills the activity_view_* fields. fun_activity_notes fills the note title, description and type. fun_activity_view fills to, cc, bcc, subject and body. None of them clears those fields first. When the server sends back no record, as for a deleted one, the parser loop probably assigns nothing, so the fields keep whatever the previous call left. In a new process they are still null. fun_activitylist does zero activity_count and activity_total, but only after open() succeeds inside the try. A failed request therefore leaves the old counts, and activity_message is never reset there.

The fix is to reset every output field at the top of each method, before the try. Then an empty reply, a parse failure and an exception all end in the same clean state. I use empty strings rather than null, because the UI probably puts these straight into TextViews and would otherwise show "null" or crash. I set activity_view_attachmentcount to "0" so the attachment icon stays hidden. I move the two count resets in fun_activitylist up next to the new message reset, so every path starts from zero. Clearing fields in the callers instead would scatter the logic across every screen that reads them. Doing it in the fetcher keeps the guarantee in one place.

A test should start with activity_view_createdby set to null to mimic a new process. It should then open the deleted record's View activity and expect an empty title and an invisible attachment image. Next it should open a live record and see its title. Finally it should reopen the deleted one and confirm the title is empty again, not the earlier record's. The callers' handling of empty values still needs a look.